On the device tab, the bound watches not in use are listed but do nothing when tapped. To switch to one, the user has to find the switch screen, where the first other watch is preselected, and pick it again. Tapping such a watch should open the switch screen with that watch already chosen.

DeviceFragment builds one text row per bound watch, showing its name, its MAC and the active label when deviceStatus is 1. No row has a click listener. EnableDeviceActivity lists the other bound watches and always starts with the first one chosen; a tap there chooses another. I want a row whose deviceStatus is not 1 to start EnableDeviceActivity with that watch's MAC as an intent extra. initView then chooses the listed watch with that MAC. If the extra is missing, or no listed watch matches it, the current first-choice default stays. I pass the MAC and not a row position, because the switch screen's list leaves out the active watch, so positions on the two screens do not match. The row for the watch in use gets no listener.

For the test, I bind DemoWatch, Band and Ring, then unbind the Ring so that none is in use. I open the row at index 1 and assert that the switch title reads Band rather than the first watch's name.